The points checkout screen is built on helper types and calls whose names say nothing about what they do: a generic "launcher" type for the address editor result, an address "dialog" and "helper", and companion launch methods named with a single letter for opening the order-submitted page and the points history. The rest of the app is moving to descriptive names and to AndroidX's own typed activity-result launcher, and this screen no longer fits. It should use those names while behaving exactly as it does now: address picking, the address editor, and navigation after an order is placed.

Right now the points checkout fragment keeps its address editor launcher, created with registerForActivityResult and AddressEditContract, in a field typed as an unnamed ActivityLauncher. It keeps the address card's helper in an AddressHelper and its picker in an AddressDialog. After an order goes through it opens the submitted page with PointOrderSubmittedActivity.Companion.a, and for one outcome it opens the history page with PointHistoryActivity.Companion.a. These names hide what each thing is. The surrounding types have been renamed to describe their roles, so this file has to follow or it will not compile.

The launcher is simple to handle. registerForActivityResult returns AndroidX's ActivityResultLauncher, so I will type the field and its getter as that, taken from androidx.activity.result. The affiliate fragments use the raw type. Here I want to parameterize it with AddressEntity, because the editor is launched with an address and returns one. I still need to check that AddressEditContract's input type really is AddressEntity. If it is not, the generic type is wrong and I should use something else.

For the address types, I will point the declarations, the construction in initView and the picker's factory call at the new classes. The picker's listener setter is now setOnAddressSelectedListener, so the lambda that calls showAddress and then requestCheckout moves to it with nothing else changed. I am keeping the field names addressHelper and addressDialog, and also getAddressDialog, setAddressDialog and getAddressLauncher. Renaming them would spread into every caller for no benefit, and in this change I only want to swap types and method names. The two companion calls become start and open. I need to confirm that those exact names exist on each activity's companion, because the two activities do not use the same verb.

One change is more than a rename. The tag passed to show becomes AddressPicker.class.getName() in place of the old class name. Any code that finds this picker by the old tag string will stop finding it, so I should search for findFragmentByTag uses before I finish. Everything else stays as it is. The isShowing guard still blocks a second picker. addressId is still passed along with address.id. A cancelled editor still returns null into showAddress, which keeps the empty state as the comment describes. The launcher is still a field initializer, so it is registered before the fragment is created, which AndroidX requires.

Apart from checking those companion method names and the AddressEditContract type parameters, every other place that still imports the old unnamed ActivityLauncher, AddressDialog or AddressHelper must be updated with this file, or the build will break. The affiliate and apply fragments are already part of the same sweep.

A test should confirm the following. Tapping the address card when an address is shown opens the picker once, and tapping again while it is up does nothing. Choosing an address updates the card and triggers a checkout request. Returning from the editor without a result leaves the empty state. A successful submit opens the submitted page with the response and finishes checkout. The history path opens with tab_index 1 and finishes checkout too. The picker should also be findable under its new tag.